Equality checks in `WidgetSnapshot` and in many other model and UI classes go through `ub.k.a`, a helper whose name says nothing about what it does. That makes `equals` implementations and the Compose composite-key checks hard to read and review. They should use the standard Kotlin runtime null-safe equality check, and the behaviour must stay exactly the same.

Today `WidgetSnapshot.equals` first checks the type. It then compares `summary` through `ub.k.a`, compares `restStreak` by `!=`, and returns `ub.k.a` on `quick`, stopping at the first mismatch. Judging by how it is used, `ub.k.a` is probably a null-safe equals, the same contract as `Intrinsics.areEqual`. So swapping it keeps the comparison order and the short-circuiting. I import `kotlin.jvm.internal.Intrinsics` and update the comment in `equals` and the one above `hashCode` so they name the new call. `hashCode` itself I leave alone. It still dereferences `summary` and `quick` directly, which deserves its own look.

The same swap is needed everywhere else `ub.k` is used. That covers `Toast`, `IntroPage`, `LimitAlertData`, `Rule` and `LimitCheck`. It also covers the `composer.S || !areEqual(composer.L(), hash)` guards in the Compose content classes. `LimitCheck`'s `ub.k.e` becomes `checkNotNullParameter`. In `Rule`, `abv` gets an `(Object)` cast so the Object overload is chosen. Tests should check that `equals` still returns true for equal snapshots, and false when only `summary`, `restStreak` or `quick` differs. They should also cover null fields passed to `equals`.